When an advance invoice created from a project is reversed, running the advance invoice process on the order again creates nothing. The project lines are still treated as already billed. The only way to bill the advance again is to work around the process by hand. A reversed invoice no longer bills anything, so its lines should count as pending again and the next run should produce a fresh draft with the right advance amounts. Repeated runs should also not keep adding the same reference text to a description that already contains it.

The process walks the project lines of the order's project. It skips lines with no advance percentage or no planned amount. It also skips any line for which `existsAdvanceLine` finds a sales invoice line on the same order, with the same charge and the same project line, in status DR, IP, CO, CL or RE. A similar status list, again including RE, sits in the correlated subquery near the other SQL. That subquery checks per project line whether an advance invoice line already exists, and probably drives the decision that every line is billed and there is nothing to do. Because RE is in both lists, a reversed advance invoice counts as if it were still billing the line. Once an invoice is reversed, the order can never get its advance billed again through the process.

The fix is to drop RE from both status lists and leave DR, IP, CO and CL. Drafts and in-progress invoices still block duplicates, because they are about to bill the line. Completed and closed ones block them because they did bill it. A reversed invoice is cancelled by its counter-document, so it should not count. I could instead add a check for a reversal document or net the amounts, but the status lists are the only places where "already billed" is defined. Changing it in both queries keeps them consistent, so the early exit and the per-line skip cannot disagree. I also update the comments and javadoc that list the statuses, including the note inside the skip branch. The class header's first note still mentions CO/CL/RE for the early exit, and it needs a look against what that query now does.

One edge case: a voided invoice (VO) was never in the list, so that behaviour stays as it is. A line billed on both a reversed invoice and a later completed one is still skipped, because the completed one matches. The new draft only picks up lines with no live advance line.

A second problem appears on re-runs. `appendDesc` joins a non-empty base and extra with " | ". When the process appends a reference to a description that already carries it, the text grows each time. I return the base unchanged when it already contains the extra. This is a substring test, so an extra that happens to appear inside longer text is also not appended, which seems acceptable here. If a caller could pass a null extra, `contains` would fail where the old concatenation did not. That needs checking at the call sites.

A test should set up an order tied to a project with one line of planned amount 50000 at 30% advance, plus the advance charge. It runs the process once, then marks the resulting invoice RE and processed, and runs it again. The second run must report a created invoice, and the new draft's lines must sum to 15000, which shows the reversed line was billed again at the right amount.